In the shop's buy dialog, the gem icon does not sit in its own row: it overlaps the question text above it. Menu entry icons should appear centred in their own entry, so dialogs read cleanly and the gem stays clear of the question.

MenuEntry passes the entry's centre point to drawFrame with HCENTER | VCENTER, for the icon's current frame given by this.anim. Each frame probably carries its own offset, which drawFrame adds on top of the position it is given. The gem's frame has such an offset, so the gem lands off-centre and, in the buy dialog, moves up into the text entry above it. I will subtract the frame's offset, using frameX and frameY for this.anim, from the centre point before drawing. That cancels the offset for whatever frame is showing, so it also covers animated icons whose offset changes from frame to frame. Shifting the whole dialog layout would only hide the problem for one icon.

A test should open the buy dialog and count gem-coloured pixels in the dialog's first two entries. It should find none in the first entry's rows and some in the second's.